The forum screens implement several loosely defined callback interfaces from the http package, each with a generic onResult method. The favourites list callback should follow the forum client's own callback contract, so that the method name says which result arrives and each callback is tied to its client.

FavoritesLoadedCallback implements a top-level LocalTopicListCallback through a generic onResult(Integer code, List<DrugBean> data). On that call it sets hasMorePages[2] to true and removes the footer only when one is attached. The forum client now groups its callback interfaces inside ForumHttpClient. Neighbouring callbacks move the same way: TopicListCallback becomes onTopicsLoaded and SearchListCallback becomes onSearchLoaded. So this class should import ForumHttpClient.LocalTopicListCallback and override onLocalTopicsLoaded with the same arguments.

I could keep onResult and only change the import. But a specific name keeps the method from being mixed up with the other callbacks, and @Override will report any mismatch against the nested interface. The body stays as it is. I still need to check that no caller invokes onResult on this class. The lines here do not show the nested interface, so I must confirm that it declares onLocalTopicsLoaded with Integer and List<DrugBean>. A test should show that a 200 result still sets hasMorePages[2] and handles the footer as before.